Three tests in SearchSettingsTest each repeat the same outside web address and the same loop that opens WebViewActivity, NewWebViewActivity and SpecialWebViewActivity on it. The tests check that an outside page gets no signed-in user, cannot open an app screen through a link, and gets no token when shared from. Because that setup is copied three times, adding a screen or changing the address means editing every copy, and one copy can easily be missed. The setup should be written once and shared, with each test still saying which screen failed and still checking exactly what it checks now.

Right now each of anOutsidePageGetsNoSignedInUser, anOutsidePagesLinkToAScreenOpensNothing and aShareFromAnOutsidePageHandsItNoToken has its own local `outside` string with the same address. Each also loops over Arrays.asList of the three web view activity classes, building every one through Robolectric.buildActivity with an Intent that carries the address under the "url" extra, then calling setup() and get(). Only the assertions after that differ. The second test also uses `outside` later, in serviceWeb.loadUrl, for the YouShengxiaoWebViewActivity part that sits outside the loop.

Nothing is broken. The need is to keep the tests easy to maintain. The list of screens that "show a web address handed to them" is one fact about the app, and it is written out three times. If another such screen is added, or the sample address changes, all three copies have to change together. If they drift apart, the tests would quietly cover different sets of screens.

I'll move the address into a private static final constant, OUTSIDE, and write a private helper, outsidePages(), that builds the three activities on OUTSIDE and returns them as a List<Activity>. The comment about adverts and pushed links goes on the constant, and a short note on the helper says what the screens have in common. Each test then loops over outsidePages(). I could instead keep a shared list of classes and still build the activities inside each loop. But every caller builds them exactly the same way, so returning the built activities removes more repetition. Building all three before any assertion runs is fine: they are independent Robolectric activities, and each test only looks at its own page's WebView and shadow. One small point is that the screens are now built first and checked after, rather than one at a time. For anOutsidePageGetsNoSignedInUser, Backend.signIn is still called before outsidePages(), so each page still loads while a user is signed in, which is what that test needs. The same holds for the share test.

The failure messages currently use screen.getSimpleName(), but the loop variable becomes the activity itself, so the class is no longer at hand. I'll use page.getLocalClassName() instead. It still names the failing screen, though it may show a package-relative name rather than the bare simple name. That is good enough to tell the three apart in a failure report.

The YouShengxiaoWebViewActivity section at the end of the second test stays as it is except that it reads OUTSIDE. That activity is built without a "url" extra, and the test loads the outside page into it through serviceWeb.loadUrl, so it does not belong in the helper. The `link` local stays in that test because only that test uses it. I need java.util.ArrayList for the helper's list. Arrays is still used inside the helper.

After this, the tests should pin down the same behaviour as before, for each of the three screens. An outside page's last loaded URL is OUTSIDE itself, with nothing added for the signed-in user. Calling shouldOverrideUrlLoading with an obravex:// screen link starts no activity. Sharing to a friend from the popup leaves the WebView's last loaded URL as javascript:share(''). The service page check stays after the loop as before. The checks themselves do not change, only where the setup lives.